When the tracking module's setAction is called and its async request later responds, the payment and event tracking records use whatever orderId and storeId were most recently sent from JS, not the ones in place when that request went out. If JS updates the ids before an earlier response arrives, that earlier response gets logged against the wrong order and store. Each response should report the order and store ids that were current when its request was sent, so analytics and payment records line up with the action that caused them.

TrackingModule keeps orderId and storeId as public static fields that JS overwrites. setAction sends a request, and its async callback reads those static fields once the result comes back. That callback builds the lgPr map for Tracking.setPayment and the properties map for the event_7/event_8 and event_9/event_10 calls. So if setAction runs again, or JS just sets new ids, before the first response lands, the first response is logged with the newer ids. The class comment and an inline comment even describe this as how it behaves now.

The simplest fix is to capture the values at the very start of setAction into final locals, for example sentOrderId and sentStoreId, and have the callback use only those. Capturing them before the type==1 branch ties the snapshot to the moment of the call, whatever the type. I don't want to drop the statics or pass ids as parameters. JS writes the fields directly and setAction is public static, so changing its signature would probably ripple out to callers I'd need to check. Locals keep the fix inside this method. I'll also rewrite both comments so they stop claiming the read happens at response time.

Other values in the callback stay as they are. The user id is still read live from UserManager, and that is out of scope here. Every use of orderId and storeId in the callback must switch over, including the first argument to Tracking.setPayment, or the records will disagree with each other. A test should call setAction, change orderId and storeId before the callback runs, then complete the response and check that setPayment and both events carry the original ids.